The view method that shows the "app update required" alert is named `showEmptyView`. That name says nothing about what it does: it opens a blocking alert that sends the user to the store. Callers such as the status manager are easy to misread. The name should describe the update-required alert and sit alongside `showAlertOnActionAppDeduped`.

Today `BaseCoreActivity.showEmptyView` dismisses existing alerts. It then builds an alert from `title_action_cannot_be_completed` and `message_app_update_required`. Its own doc comment calls it the update-required alert. `AppStatusManager2` calls it in the `isUpdateRequired()` branch. The method is declared in `ScreenView` with `OneExecutionStateStrategy`. Fragments, dialog fragments and `ProfileLayout` forward it to the activity. Every Moxy view state, including this one for `DocumentTypeListView`, wraps the call in a `ShowUpdateRequiredAlertCommand` or something similar. I'm renaming it to `showAlertOnActionAppUpdateRequired` so it matches the deduped sibling. I'm not adding a new method and deprecating the old one, because keeping two names for one alert would only bring the confusion back.

Behaviour must not change. The command classes keep their names, and the strategy annotation stays as it is. Every view-state implementation has to rename both its override and the call inside the command's `apply()`. A missed one would still compile only where the old name stays declared. Once it is removed from the interface, any miss becomes a compile error, so building the project is the main check. It is still worth grepping for leftover `showEmptyView` references. A test could pin that an update-required status triggers the renamed view call exactly once.